The home list adapter has two misleading names. The view type for the first row is called a weather type, but that row is the brand banner: it inflates the brand layout and is commented as "Banner". In the software-update check, the local variable holding the device's board version has a garbled name that reads like a typo. Both names make the code harder to follow and invite wrong assumptions about what the first row shows. The names should say what they mean, and behaviour, view type values and update detection should stay exactly the same.

The position-0 view type in `HomeListAdapter` is named `VIEW_TYPE_WEATHER` and has the value 1. `getItemViewType` returns it for index 0, and the comment on that branch already calls it the banner. `onCreateViewHolder` maps it to `ItemHomeListBrandBinding`, so nothing about it relates to weather. Probably a weather row existed once, or was planned, and the name stayed. I am renaming the constant to `VIEW_TYPE_BANNER` and keeping its value at 1. Only the name changes, so the view type ids the RecyclerView sees stay stable. Both uses, in `onCreateViewHolder` and `getItemViewType`, get the new name. The constant is public inside the companion object, so I still need a project-wide search for other references before it compiles cleanly.

In `hadSoftwareUpdate`, the local `bopard` holds `device.boardversion`. When that is null or empty, it falls back to the first update entry that has the same version and a non-empty board version. It then decides which entry matches: an entry with an empty board version when none was resolved, otherwise an exact board-version match. The name `bopard` is unclear, so I am renaming it to `boardVersion`. It stays a `var` because the fallback reassigns it.

I am considering nothing beyond the rename. Other cleanups suggest themselves, such as replacing the null-or-empty check with `isNullOrEmpty()`, but they would mix behavioural review into a naming change. No logic changes, so existing behaviour is the spec. A test, if one is added, should pin two things. First, position 0 still yields view type 1 and inflates the brand layout. Second, `hadSoftwareUpdate` still resolves a missing board version from the version list and matches board-less entries only when no board version can be found.